The trip-shapes map screen has fallen out of step with the code around it. It still refers to an older view model and its old names for the success state, the retry action, the stop fields, the tint setter and the colour and icon helpers, so it no longer builds against them. Its retry affordance is also backwards: it appears after a successful load and hides after a failure. The screen needs to build again, keep drawing routes and stop info windows as before, and offer retry only when loading has failed.

Today the fragment imports StopsWithTripShapesViewModel and its nested StopsWithShapesState. It binds the retry view to viewModel::onRetryPressed. It matches a SuccessState carrying routes, and builds info windows from stop.stop.title and stop.stop.subtitle. It sets the tinted drawable's colour by assigning lay.tint. For route and stop colours it reaches for colorResolver, color and iconConfigResolver on the map overlay. These names no longer match what the view model, stop model and overlay resolver offer, so the fragment is the piece left behind. The binding class also changes its fields to fab and progressBar, which fits the requireBinding.progressBar.hide() call the fragment already makes.

The view model now lives as EvroTixWithTripShapesViewModel. I could rename every mention of the type in the fragment. Instead I import it under the alias StopsWithTripShapesViewModel, so the viewModel declaration and the observer code keep compiling without edits. The nested state is imported from the new class. Within it, SuccessState becomes Success, and the payload I pass to drawRouteShapes is uiRoutes. The retry binding points at reloadStops. I should confirm it does the same job as the old retry handler, starting a fresh load, and not some narrower refresh.

The rest is name alignment. The info window takes its title from name and its subtitle from humanId. The background tint goes through applyTintColor. Chip backgrounds and polylines call routeColor() and apply the returned function to the route. Stop markers use stopIconConfig. One spot needs care: the info-window icon used to pass the overlay's color as the third IconConfig argument, and now passes iconRes(). I still need to check that IconConfig's parameter accepts what iconRes() returns. The name suggests a resource id, not a colour, and a type mismatch there would compile only by luck or not at all.

The routeColor() result is still wrapped as "#" plus the value and fed to Color.parseColor. So the function must keep returning a bare hex string with no leading hash. If it returns one with a hash or a resolved int, parseColor throws at runtime and not at build time. That is worth a look before relying on it.

The behavioural fix is small but real. showLoaded calls showRetry and showFailed calls hideRetry. So a user whose load fails sees no way to try again, and a user whose load works sees a pointless retry prompt. I swap the two, so the success branch hides retry after drawing and the failure branch shows it. The progress bar handling around these calls does not change.

A test should pin the retry visibility for both outcomes. After a failed state, the retry view is visible. After Success, it is hidden and the routes from uiRoutes reach the map. A second check should open a stop's info window and confirm the title shows the stop name and the subtitle shows humanId. Beyond that, a build of the module is the main guard for the renames, alongside a run on a device to catch any colour string that parseColor rejects.